PromoteBlurJob can only be invoked by name. It cannot be passed where a plain suspend block taking a CoroutineScope is expected. ImageReloadListener needs to launch it as a coroutine block, building it with a completion argument that is still empty, so the blur job should fit that form.

Today PromoteBlurJob is a plain class with a suspend operator invoke(scope). Kotlin can call it like a function, but it is not a function type, so nothing can hand it over as a suspend (CoroutineScope) -> Unit. The caller probably expects that block shape. It also builds the job with a third argument, a Continuation that may be null.

I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so the body stays the same. I will also add a secondary constructor that takes holder, adapter and a nullable Continuation<*>. It ignores the completion and delegates to the primary constructor. I prefer this to wrapping the job in a lambda at every launch site, because the job itself then is the block. OperationBlurJob gets the same treatment for ImageLayoutListener, and the other new tasks already use this shape. A test should check that launching the job as a block runs the blur, and that the three-argument form with a null completion works the same as the two-argument one.